The logging calls in the product list presenter and in the application setup write out the full `com.orhanobut.logger` package name at each use. That makes the lines long and harder to read. The same logger classes should be referenced by their short names, with logging behaviour left as it is.

Inside `onSuccess` of the `loadProducts` callback, `ProductListPresenter` logs the current page through the fully qualified `com.orhanobut.logger.Logger.d`. `MyApplication` does the same when it builds the `PrettyFormatStrategy` and wraps the `AndroidLogAdapter`. It already imports `Logger`, yet it still spells those two classes out in full. This is a readability cleanup. The fix is to import `Logger` in the presenter, and `PrettyFormatStrategy` and `AndroidLogAdapter` in the application, then use the short names. Nothing in either file seems to clash with those names, so the imports are unambiguous.

The rest of the logic stays exactly as it is. The page-indicator check still reads `page` at response time. The adapter's `isLoggable` still returns false, as its comment says, so no log line passes it. Fixing either of those is a separate concern. The one real risk is a compile problem, so the check is that both files build. Other call sites across the project probably use the same fully qualified form and need a look too.